Activities in the app extend several differently named base classes, such as LongClickHost and various BaseActivity copies. They also pull Checks from several packages and name their layout and binding hooks inconsistently. Screens should share a single activity base and a single Checks utility, so the hierarchy is coherent and easier to maintain.

Right now ActivityAction holds its target as a ui.LongClickHost and imports Checks from common. Its run() switches on kind. Case 0 assumes the target is a VitdMainActivity, and any other host throws. The rest of the codebase is being moved onto de.gallalor.shared.views.BaseActivity or app.ui2.BaseActivity for the base activity and app.util.Checks for the checks. WelcomeActivity now extends that BaseActivity directly, and the Kotlin screens alias it under the old name. Since those screens are the targets this runnable receives, its field, constructor parameter and local variable in run() should all use BaseActivity.

I keep the switch and the casts unchanged. Changing the declared type widens nothing at runtime as long as the concrete activities really subclass the new base, and that still needs a check. Callers that construct ActivityAction with a LongClickHost-typed reference may need their imports updated. A test should confirm that kind 0 still opens onboarding from a VitdMainActivity target and still throws for any other host.